Creating or parsing a GetContainingMultiLayerSubnetworkNamesException document now fails. The same happens for the element type nested inside it. The schema type system was compiled again, and these interfaces still ask for type handles that no longer match it, so type lookup does not work and the factory methods cannot be used. Many other generated interfaces in the same type system have the same mismatch. Every generated interface needs to resolve against the compiled type system again, so that clients can build and read these exception messages.

The document interface and its nested GetContainingMultiLayerSubnetworkNamesException element interface each get their static SchemaType `type` in one way. They call XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolveHandle with a fixed handle string. Those strings are "...exception78b8doctype" and "...exception45dbelemtype". The comment on the nested interface says the handle must match the compiled schema system, and if it does not, resolution fails and every factory method is unusable. The handles in the current compiled system carry different suffixes, so both lookups miss.

The fix is to point both handles at the current ones, "...exception91f7doctype" and "...exception6934elemtype". The system name stays the same, so only the handle strings move. I could try to restore the old compiled system so it matches the old handles, but many other interfaces in this system have also moved to new handles. That includes MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType and the response types. Restoring the old system would break all of them.

The document handle and the element handle have to be updated together, because mixing a handle from one build with one from another gives a type that does not match. The suffixes look arbitrary, so I have to copy them exactly from the compiled system and not work them out. Other generated interfaces that I have not yet looked at probably need the same change and still need a check. A test should load both `type` fields and assert they are not null. It should then run the Factory, creating a new instance and parsing a sample document, and confirm the result's schema type equals `type`. Running the same check on the sibling interfaces would catch any handle left out of date.